Typing a character when the input box's cursor sits at the very start of the text puts it after the first letter, not before it. Also, choosing an empty row in the list box is still reported as a valid selection. Both should behave as a user expects.

In MainCanvas, a drawn character is inserted by walking retString, adding each character's width to endPos and appending it to sb, then breaking once endPos reaches cursorPos. The add-and-append happens before the check, so at least one character is always copied. When the cursor is at screenLeft, the first character is appended, the loop breaks at index 0, and substring(index + 1) picks up the rest, so the new character lands after the first letter. I'll test the position before consuming each character: break first, then add width and append. index then points at the first character not yet copied, so the tail must become substring(index, len). When the cursor is past the end, index reaches len as before and nothing is appended after draw.

getSelectedIndex joins "length is zero" and "is null" with &&. Both can never be true together, so an empty entry is never rejected. Switching to || makes an empty entry return -1. Tests should cover typing at the start of the input box and at a middle boundary, and selecting a blank row.